When the system recreates an activity screen, such as the settings screen, its presenter can lose its saved state or be built before that state is applied. After recreation, actions like "清除缓存" stop working through the presenter. Presenter state should survive recreation so the screen behaves as before.

Right now MvpBaseActivity.onCreate builds the container, toolbar and content, and only then calls attachPresenter. attachPresenter first restores presenterDelegate from the PRESENTER_STATE_KEY bundle and then attaches the view with the intent extras. The comment in onCreate does not say whether initView may already make the presenter. If it does, the presenter is created before the saved state is handed to the delegate, so the restore probably comes too late or does nothing. I move the restore to run right after super.onCreate, before any view setup, so the state is present whenever the presenter is first made. attachPresenter keeps only onAttachView with getIntent().getExtras(), which may be null.

Keeping the restore inside attachPresenter and calling it earlier would also attach the view before the views exist, which breaks the ordering the comment asks for. Moving only the restore avoids that. An exception during view setup still skips attachPresenter, but the restore has already run. A fresh start with a null savedInstanceState is unchanged. Subclasses that override attachPresenter probably need a look, since they no longer have to restore state themselves. A test should set up SettingActivity, recreate it, tap "清除缓存", confirm "确定" in the dialog, and check that the toast reads "清除成功".